Opening the broadcasts list from a test always waits for a row reading "Sports day". A test that needs a different broadcast to be visible, such as a newly composed "Picnic" that should head the list, cannot wait for it. The list-opening helper should accept whichever row the caller expects to see.

Right now `openList` taps Communications, opens `CommunicationsFragment`, and then polls its child fragments for a `BroadcastsFragment`. It accepts one only when its view has a nonzero width and contains the hard-coded text "Sports day". Once the compose test sends "Picnic", it wants to check that "Picnic" is the first row. That only works if the wait ends when "Picnic" itself has rendered, not "Sports day", which could appear before the new row does.

I'll give `openList` a `shown` parameter that defaults to "Sports day". Existing callers, such as the detail test's new edit helper and the list tests, keep their behaviour unchanged. The compose test will call `openList("Picnic")` and then check that child 0 of `R.id.recyclerView` contains "Picnic". A default argument is simpler than a second method, and nothing else in the helper needs to change. Because the search is still `find`, a "Picnic" match in any row ends the wait, so the ordering is pinned only by the assertion on the first child.